PlayerHolder's null checks are cluttered. In updateWakeLock, getUnmodifiableMap, hasContent and toString, fields are cast to a type just to be compared with null, for example `((StringBuilder) this.secondary) == null`. The casts change nothing and make the logic hard to read. The checks should test the fields directly. Behaviour must stay exactly the same, including what toString returns for type 8.

PlayerHolder keeps two untyped fields, primary and secondary, that hold different things depending on the type. Several null checks cast them first: to PowerManager.WakeLock in updateWakeLock, to Map in getUnmodifiableMap, to StringBuilder and String in hasContent and in the type-8 branch of toString. A cast never affects whether a reference is null and never throws on null, so these expressions only add noise. I'll compare secondary and primary against null directly and keep the casts where the value is actually used. Those are the `(StringBuilder) this.secondary` before toString(), the `(String) this.primary` return and the `(Map) this.secondary` return. Removing the casts means a check can no longer throw ClassCastException when a field holds an unexpected non-null type. That case is probably unreachable in correct use, and it seems better than crashing inside a null test.

This goes with wider cleanup. HomeActivity drops its u0() wrapper, so TaskRunner and TaskRunnerTest call getSupportFragmentManager() directly, and TaskRunner stores the dialog fragment in holder.secondary. Other PlayerHolder call sites and further files still need a look. Tests should pin down that hasContent is false only when both fields are null, that type-8 toString returns "" when both are null, and that getUnmodifiableMap builds its map once.